When unmarshalling a TCOAuthorisation from XML, an IllegalArgumentException raised while reading a recognised attribute, such as a bad value for id, is swallowed. It is reported only as "No attribute … in class TCOAuthorisation", which hides the real cause. The original error should reach the caller.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) throws IllegalArgumentException for an unknown node name. The empty catch exists for that case, so the method can fall through and throw its own "No attribute … in class TCOAuthorisation" message. The catch also surrounds the whole switch, though. Any IllegalArgumentException thrown inside a case, for example by _id.fromXml or a setter, is silently dropped. The caller then gets the misleading "No attribute" error even though the attribute exists.

I don't want to restructure the method or narrow the try to just the valueOf call, because the rest of the switch relies on the shared flow. So I'll keep a local flag, set right after valueOf succeeds, and rethrow from the catch when it is set. Unknown names keep the current behaviour. A test should check both cases: an unknown node name still yields the "No attribute" message, and a failure while parsing a known attribute surfaces its own exception.